In the new home fragment, the local variables that hold the results of the `getVideoSub` and `getVideoList` calls are named `context`. Inside a Fragment that name usually means an Android Context, and here it shadows the fragment's own `context` property for the rest of each coroutine block. That makes the loading code misleading to read and easy to get wrong: someone who later needs the real context in these blocks could pick up the response object instead. The result variables should have a name that says they are response beans, with no change in behaviour.

Both network coroutines in SDNewHomeFragment store the Retrofit result in a local `val context`. In the subscription block only `context.data` is read. In the video-list block `context.data` is checked for null, its size is compared against 10 to decide whether load-more stays on, and it is cast to MutableList<SDVideoListBean.DataDTO> to either replace videoList or be appended to it. The values are used correctly, but the name collides with the Fragment's `context` property. Any later edit in these blocks that wants a Context, for example for a Toast or a resource lookup, would silently resolve to the response and fail to compile or mislead the reader.

I am renaming the local to `bean`, which matches the project's habit of calling response types beans, as SDVideoListBean shows. I considered `response` or `result`, but `bean` fits the existing naming. I am only renaming and leaving alone the `!!` and the unchecked casts. Reworking those would change behaviour, and that is outside this cleanup.

Every reference has to move together. In the sub block that is the declaration and `data = bean.data`. In the list block it is the declaration, the null check, the size check, and both cast sites for page 0 and later pages. If one reference is missed, it no longer points at the response and the code stops compiling, so a successful build confirms the rename is complete. There is no new logic to test. A quick manual check that refresh, load-more, and the last-page cutoff below 10 items still behave the same is enough.